Our view binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from several different packages: `views`, `util`, `viewutil`, `viewfinder` and `k3`. This scatters one simple responsibility across the codebase. We want every binding, starting with the edit-legs panel binding, to use the standard AndroidX view binding lookup, so that the bindings are consistent and easier to maintain.

`ViewEditLegsPanelBinding` resolves three `IconTextView` children by id: `orderEntryEditLegsAdd`, `orderEntryEditLegsClear` and `orderEntryEditLegsDone`. Each one goes through `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package, and a null result breaks out of the `missingId` block. Other bindings import a class of the same name from `util`, `viewutil`, `viewfinder` or `k3`. The lookup exists in several places with no single source. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` is imported from the same package. Switching to it removes the local dependency. I don't want to consolidate onto one of the local copies instead, because that would just pick a winner among duplicates.

The fix swaps the import and the three call sites and keeps the explicit `(IconTextView)` casts. The `id` assignments, null checks and the `missingId` break path stay as they are, so the missing-view error should still name the failing id. I'm assuming the AndroidX helper returns null for an absent id just as the local helper did. That still needs a check. The same swap goes into every other binding. After that, the local `ChildViewFinder` classes can probably be deleted once no callers remain. A test should inflate the layout and check that all three views bind, and that a layout missing one of the ids still fails with that id's name.